The chat screen's generated binding no longer matches the code around it. The chat view model now exposes its state as Kotlin `StateFlow`s. The contact state describes its date range as `startPeriod`/`endPeriod` millis. The included banner and period layouts have renamed their variables. The binding still reads the old state wrappers, date fields and setter names, and it relies on unclear single-letter helpers. The chat screen should compile and behave as it did. It should show the contact's date range, the unsubscribed banner, the warning banner and the progress bar, and it should update live as the view model's state changes.

Right now `ChatFragmentBinding` treats the view model's `item` and `uiState` as `ReadonlyState`, casts changed objects to `ObservableState`, registers them through `u_2.a`, and reads values via `delegate.getValue()`. It formats `contactState.startDate`/`endDate` with `DateFormatter`, pulls the time format from `TimeSettings`, and reaches into includes through a field `e`. Colours come from `ViewDataBinding.g`, drawables from `BindingAdapters.getDrawable`, and the lifecycle-owner override is named `s`. These names are unclear, and they no longer line up with the view model, the contact state or the include layouts.

The underlying need is that state now flows as `kotlinx.coroutines.flow.StateFlow`. Data binding already supports that through `ViewDataBindingKtx.updateStateFlowRegistration`, so I can drop the custom wrapper types entirely. I keep local field id 0 for the contact item and id 1 for the UI state. That way the existing routing to `onChangeItem` and `onChangeUiState` still holds, and only the casts in the change dispatcher become `StateFlow`. The contact state comes from `viewModel.getUiState()` and the base UI state from `viewModel.uiStateFlow`. Values are read with `getValue()` directly.

I considered a thin adapter that wraps `StateFlow` in the old `ReadonlyState` shape, which would keep most of the body untouched. It would mean a second observation mechanism beside the one data binding already provides, though. It would also keep names nobody can read. Using the standard registration is simpler, and it ties collection to the lifecycle owner. For that reason the override becomes a real `setLifecycleOwner` that calls super and still forwards the owner to `layoutPeriod`, `unsubscribedLayout` and `layoutInfo`. Without that forwarding the includes probably would not observe anything.

Dates change shape as well. `ContactState` now carries `startPeriod` and `endPeriod` as millis, so I format them through `AppContainer.ofMillis(...).formatInput("d MMM yyyy")`, keeping the same pattern. The time format comes from `DateDefaults.timeFormat`. Visibility of the period row relies on `isPeriodVisible()`, which the binding already calls. I am adding it to `ContactState` so the row shows only when both `startPeriod` and `endPeriod` are greater than zero, and zero is treated as unset. On the include side, the period layout's variables are now title and subtitle. Start goes to `setTitle` and end to `setSubtitle`. The banners take `setTintValue`, `setColorValue`, `setIconValue` and `setTextValue`. Root visibility goes through `getRoot()`. Resource lookups go through `getColorFromResource`/`getDrawableFromResource` against `getRoot()`. I still need to check that those include bindings really declare these variables.

The edge cases stay as they were. With a null view model, both flows are null and so are the texts. With a null contact state, the period row and unsubscribed banner fall back to their defaults. A null chat still counts as subscribed. The fixed colours, icons and unsubscribed string are applied only on the full-rebind flag `0x40`, and the includes still execute their bindings on every pass after this binding pushes values into them.

A test should bind the fragment layout with a view model whose flows hold a contact state with both periods set and a chat that has an unsubscribed contact id. It should check that the title shows the start date and the subtitle the end date in "d MMM yyyy" form, and that both the row and the banner are visible. It should then emit a state with one period at zero, or with a null chat, and check that the row or the banner hides once a lifecycle owner is set. It should also toggle the UI state and confirm the progress bar follows, and confirm that binding a null view model does not crash.